The binding constructors take their component argument as an unclearly named type, `m.l.d_2`, instead of the standard androidx `DataBindingComponent`. That makes the bindings hard to read and hard to call the normal way. They should accept `DataBindingComponent` consistently.

FacilityInfoBinding has a public two-argument constructor that forwards to a private three-argument one. It gets the views from ViewDataBinding.mapBindings with five slots, the includes and viewsWithIds. Both constructors declare the component parameter as `d_2`, imported from `m.l`. It is unclear what that type is. The component is only passed through to mapBindings and to the super constructor of BaseTranslateBinding. Callers that hold a real androidx DataBindingComponent therefore have no clean way in. I'll replace the import with androidx.databinding.DataBindingComponent and retype both parameters. I won't add an overload or an adapter, because that would keep the odd type around.

The same swap has to happen across the sibling bindings, such as AddCardBindingImpl, MainNavBindingImpl, ClickableTextBinding and PaymentSlipBindingImpl. BaseTranslateBinding's constructor and mapBindings probably also need to accept DataBindingComponent, so that still needs a look. The slot indexes and casts stay the same. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that mainLayout and the included progress binding are bound.